The event registration, component registration and dispatch code in this form class is cluttered with explicit casts to LList and Symbol around calls that already produce those types: list prepending, list reversal and string-to-symbol conversion. The casts add nothing at runtime, trigger redundant-cast warnings, and make already long lines harder to read. They also hint that a conversion is happening when none is. I want this code free of these needless casts. Behaviour must stay exactly the same: registration order, reversal before creation, and handler lookup all unchanged.

The form keeps four registries as lists: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Each addTo method prepends with lists.cons, then casts the result to LList before storing it. In run(), the same lists are reversed with lists.reverse and cast again to LList before being walked until they reach LList.Empty. In dispatchEvent, dispatchGenericEvent and lookupHandler, a name string goes through misc.string$To$Symbol and the result is cast to Symbol before the form-environment lookup.

The problem is only that these casts are noise. The code compiles against the runtime library as is. For the casts to be removable without other edits, lists.cons has to return a subtype of LList (probably Pair), lists.reverse has to return LList, and misc.string$To$Symbol has to return Symbol. Nothing else changes alongside this, so those declared return types must already hold. I'll confirm that against the library before relying on it. Each cast is therefore an upcast or an identity cast that the compiler already proves, and the JVM check it adds can never fail.

I could silence the warnings with an annotation, or widen the field and local types to Object so the casts look meaningful. Both are worse. Suppression hides the clutter without removing it. Widening would push real downcasts into run(), where the loops rely on LList operations and on comparison with LList.Empty. Keeping the declared types (LList fields and locals, Symbol locals) and dropping the casts gives the most precise typing with the least text. I'm keeping the surrounding structure intact, including the ternaries that pass null names through in lookupHandler and the comments about declaration order.

On edge cases: a cast never changes a value, and casting null succeeds. So whatever lists.cons, lists.reverse or string$To$Symbol return today, including a null, reaches the assignment unchanged after the casts go. The only behavioural difference a cast could ever make is a ClassCastException on a mismatched runtime type. With the declared return types already matching, that path can't occur, so nothing can be lost by removing it. Where string$To$Symbol receives the result of makeFullEventName with null arguments, its handling stays exactly what it is now.

Nothing else should need to change. The fields have to keep LList as their declared type, otherwise run() would need casts where it reverses and walks them. I'll check the field declarations, and check that no other file depends on these casts. The dispatcher and the lookupInFormEnvironment calls keep taking a Symbol, so their signatures stay untouched.

Because this is a pure cleanup, tests should pin down that behaviour is unchanged rather than exercise anything new. After several addToComponents calls, reversing components$Mnto$Mncreate should yield declaration order, with parents before children. Global variables and after-creation thunks should run in the order they were added. dispatchEvent should still find a handler bound under a name like homeBTN$TouchUp. dispatchGenericEvent should still look up the any$...$event symbol. lookupHandler should return the same binding for valid names and behave as before when given null names. A clean compile with no redundant-cast warnings in these methods is the other thing to confirm.